The drugdealer set command breaks on bad input. Typing a non-number for the item ID, such as "/drugdealer set drugitem abc", throws an exception instead of replying. A number that matches no item gets saved to the config anyway. After that, "get drugitem" or "get steroiditem" crashes, and so does the consume listener, because no material exists for that ID. The same happens when someone hand-edits config.yml to an unknown ID. Setting an unknown or non-numeric ID should be refused with a clear message. An unknown ID already on disk should be shown as the raw number rather than crashing.

Right now the set branch calls Integer.parseInt(args[2]) before any permission check, so "abc" throws a NumberFormatException out of onCommand. A valid number is written to Drug-Item or Steroid-Item without asking whether Material.getMaterial knows it. The get branches and the listener then call toString() on whatever getMaterial returned. For an unknown ID that is null, so they throw.

I don't want a try/catch around parseInt. I'd rather turn the argument into one int up front. If args[2] matches one to nine digits, I parse it. Otherwise I use -1, which no material has. Nine digits always fits in an int, so parseInt can't overflow, and a minus sign also falls to -1. Keeping the parse where it is means an unauthorised user who types "abc" still just gets the existing permission refusal. Inside each permission-checked set branch, I check Material.getMaterial(idToStore) for null. If it is null, I reply "There is no item with the ID" followed by the raw argument and return before set, save and reload, so the config stays untouched. Echoing args[2] and not the -1 means the user sees what they typed.

The config can still hold a bad ID from a hand edit, so the readers need to cope too. In the get branches, a null material shows String.valueOf of the configured number. Lower-casing and replacing underscores leaves digits alone. In ItemConsumeListener, String.valueOf(material) gives "null". That is harmless there, because it only builds a name to compare and print, and no held item will be that.

Tests should pin several things. As admin, "set drugitem abc" and "set steroiditem 999" are refused with those messages, and config.yml keeps its previous Drug-Item and Steroid-Item values. An unpermitted "set drugitem abc" still gets the permission message. After writing Drug-Item: 999 to disk and reloading, "get drugitem" reports 999, and a click by a player produces no exception.